In OneServerInstanceNode, the public boolean field called `flag` gives no hint of what it tracks. Readers have to find the connection-error branch to learn that it keeps the "can't connect" error dialog from appearing more than once per node. Rename it so its purpose is clear from the name alone. Behaviour must not change: the dialog still shows at most once per node, and `noTarget` is still set the same way.

Right now `flag` is reset to false in the constructor. In the else branch, when it is still false, the code sets it to true, copies it into the static `noTarget`, formats `Msg_ErrorConnect` with the bean name and calls `NotifyUtil.showError`. The comment above that branch is the only thing that explains the field. I want a name that carries that meaning, and `connectErrorShown` says exactly what the boolean records. Adding a longer comment or wrapping the field in a method would leave the vague name in every use, so a plain rename is the smallest clear fix. The assignment `noTarget = connectErrorShown` stays as it is, because its value there is always true and I don't want to change anything the static field depends on.

The field is public, so other classes may read or write `flag` directly. I still need to search the project for such uses and rename them in the same change, otherwise the build breaks. The existing comment that calls it "The flag" can stay, since it still reads correctly. There is no new behaviour to test. A check that the error dialog appears only once across repeated menu openings would confirm the rename kept the logic intact.